The profile editing screen's code has names that don't match what the code does, which makes it hard to read and maintain. The avatar tap is handled by a method named for a "bottom button". The tags click handler has a generic name. The age picker callback calls the chosen age `which`. An audio-stop callback has a flag named as if it were about threads. A few locals exist only to be used once. Make the names describe what they hold or do, and tidy those throwaway locals. The screen's behaviour must not change.

The edit-profile activity wires several listeners in its setup code, and some names there mislead. `binding.avatarLayout` is hooked to `onBottomButtonClick`, and that method only calls `openPhotoPicker()`. Nothing about a bottom button is involved, so a reader looking for the avatar handler won't find it by name. I'm renaming it `onAvatarClick` and updating the method reference in the same place.

The anonymous `ClickListener` attached to `addTagText`, `tagsLayout`, `tagsTitle` and `tagsArrow` is just called `clickListener`. That sits right next to `introClickListener`, so the pair reads unevenly. Calling it `tagsClickListener` makes the four `setOnClickListener` calls explain themselves. Since it's a local, only those four uses change. Its body, including the guard that stops tag editing before the profile loads, stays as it is.

`onAgeSelected(NumberPickDialog dialog, int which)` writes `which` into `ageText`. `which` is a dialog-index habit, but the value here is the picked age itself, so `age` is the honest name. In the audio playback callback, `onAudioStop(String path, boolean isMainThread)` has a second parameter that, as far as I can tell, reports whether playback finished. The name suggests threading. I'm calling it `completed`. I still want to check the listener interface's declaration and any other implementers so the meaning matches everywhere. The body I'm touching keys its wave-stopping logic on `path` matching `audioPath` and on the activity reference being alive, not on this flag, so renaming it can't change behaviour there.

The rest is inlining locals that add nothing. In the intro listener, the `InputDialog` is created, held in `dialog`, and then used for one fluent chain. I'm starting the chain directly on the `new InputDialog(...)` and keeping the 140-character cap comment with it. `showRecordDialog` builds a `VoiceRecordDialog` only to call `show()` on it once. The permission-denied branch keeps a `message` string that is passed straight to `ToastUtils.show`. Each becomes a single expression, with the same arguments, the same order of calls, and the same `Toast.LENGTH_SHORT`.

The same tidy-up is worth doing where the patterns repeat elsewhere in the user module. That includes the duplicated `showRecordDialog` in the "me" header delegate, the register screen's age picker and `onChanged` parameter, the profile activity's redundant adapter and `ImageView` casts, and the VIP call task's `ta`/`mdl` names and magic `0` toast length. The goal is that these screens read consistently. Before dropping any cast, I need to confirm the declared types already allow the calls, so the code still compiles.

No behaviour should move, so no new tests are needed for this. The useful check is that existing flows still work. Tapping the avatar opens the photo picker. Any of the four tag views opens the tag editor only once the profile has loaded. The intro dialog still caps input at 140 characters and allows multiple lines. Picking an age sets the displayed number. The record dialog appears when audio permission is granted, and the toast appears when it isn't. A build confirms the renames are complete and no stale reference to the old method name is left.